The consent helper, ConsentHelper2, no longer builds against the current consent models. The models now use isUpdateNeeded instead of isSaved, capitalised response fields (Status, Purposes) and a plain checked property on purposes, but the helper still uses the old names. The consent service also still calls the older ConsentHelper. I want the helper to compile against the models as they are now and to be the one the service uses. Building, merging and re-selecting consent must keep behaving exactly as it does today, so users see the same prompts and saved choices.

Today ConsentHelper2 holds the logic that decides whether consent has to be shown. When building consent from the preference center and the identifier lookup, it only counts stored purposes if the identifier is non-null and its status equals 200. It then checks PurposeMapper.hasAllPurposes to choose isNeedToShowConsent, and in every branch it maps the preference center's purposes through PurposeMapper.toCorePurpose. The merge paths compare saved and remote consent and copy one of them with a pair of flags. The selection routine walks the purposes and sets the check state on each view purpose whose id matches.

The problem is naming only. The response models now expose Status and Purposes, and PurposeMapper is moving to read preferenceCenter.Purposes, response.Purposes and it.Id. ConsentData's flag is now isUpdateNeeded instead of isSaved, and the core purpose exposes checked instead of isChecked. As a result every reference in the helper to the old names no longer resolves. The service is moving its buildConsentData and mergeConsent calls over to ConsentHelper2 at the same time, so this helper has to build cleanly.

I will rename and nothing else. Each isSaved argument becomes isUpdateNeeded with the same boolean it has now. That gives false in the containsAllPurposes merge, in both buildConsentData branches, in the no-identifier branch, in the equal-purposes branch and in the fresh-remote branch, and true only in the inner branch that carries isNeedToShowConsent over from savedConsent. The status check becomes identifier.Status == 200. The purpose lists become preference.Purposes and identifier.Purposes, and the assignment becomes viewPurpose.checked = purpose.isSelected. I could instead add compatibility getters on the models under the old names. But the mapper and the adapter are moving to the new names as well, so two sets of names would just drift apart again.

The edge cases have to come through unchanged. A null identifier, or any status other than exactly 200, still builds purposes from the preference center alone and still asks for consent. An identifier with status 200 that lacks some preference-center purpose still sets isNeedToShowConsent to true, and ids that appear only in the response are still ignored, as hasAllPurposes only checks one way. In the selection routine, given purposes with no matching id stay ignored, and when ids repeat the last match still wins.

Other pieces move alongside this. The service's import and call sites switch to ConsentHelper2. PurposeMapper reads the capitalised language fields and fills the renamed SEPurpose fields. The adapter sets checked directly and reads label, description and isSelected as properties. The isUpdateNeeded flag probably has readers elsewhere, for example where the service decides whether to send a receipt, and those still need a look so they read the renamed flag with the same meaning.

Tests should pin down the flag pairs for each path. For buildConsentData there are three cases: status 200 with every preference purpose present gives isNeedToShowConsent false, status 200 with one missing gives true, and a null or non-200 identifier gives true. In all three isUpdateNeeded is false. For the merge functions, the tests should cover saved consent that holds all remote purposes, identical purpose sets, and the branch where isUpdateNeeded becomes true, checking that isNeedToShowConsent follows savedConsent there. A final test should confirm that the selection routine sets checked only on purposes with matching ids.